The file storage tests cover uploads, streaming and image reads on the disk depository, but two behaviours have no coverage. The first is converting an uploaded PDF into page images. The second is the database-backed depository. Nothing checks that a PDF uploaded for image conversion reports its pages in page order, so page 10 must not sort before page 2. Nothing exercises writing, overwrite protection, ranged reads, listing and deletion when files live in the database. Add tests for both so that regressions in page ordering or in the JDBC-backed store show up early.

The test class extends FileTest and drives the file endpoints through MockMvc helpers such as upload, call and raw, all against the disk depository. It also imports com.belvefen.pd.elearning.ProgramTest, which nothing here seems to use. I will drop that import while I am in the file. The two gaps are the PDF-to-image path on /file/doc and the JdbcDepository implementation. Neither goes through the disk-based flow the existing tests assume.

For the PDF case I want a document whose page count exposes ordering bugs. With iText I build ten pages, each holding a paragraph and followed by newPage. I upload it to /file/doc with toImage set to true, then read the files array from /file/{id}. Ten pages is the key choice. A lexicographic sort would place id_10.png right after id_1.png. So I assert that the second entry is id_2.png and the tenth is id_10.png, as well as checking the total of ten. I also need to confirm that iText's handling of the trailing newPage after the last paragraph does not leave an empty eleventh page. I believe iText skips empty pages, but the size assertion will catch it if not.

For JdbcDepository I prefer not to re-wire the whole application to use it as the active depository. I construct it directly and let the context's AutowireCapableBeanFactory inject its dependencies. That needs an autowired ApplicationContext in the test. I use fully qualified names rather than adding imports to keep the header small. Using a random path under /jdbc/ keeps repeated runs from colliding. Whether the database is wiped between tests still needs a look.

The depository test should pin down several things. A write with overwrite true stores the bytes. A second write with overwrite false leaves them unchanged. A full read returns the original content. A ranged read at offset 10 with length 5 returns exactly those bytes. listFileName returns just "a.bin". delete reports true and leaves the listing empty. The test relies on content(path) producing at least 15 bytes, which I should check in FileTest. I also need to confirm that the iText dependency is available on the test classpath.